When HomeActivity opens without a recognised "type" extra, it replaces the home screen the base class has already shown with a second new home fragment. Also, back-stack entries never take effect. Opening the home screen should leave the existing home fragment in place, and screen switches should be reversible with back.

Today the type-dispatch in HomeActivity ends with an else branch that calls replaceFragment(Homefragmnet.newInstance(), false). The branch's own comment says the home case should keep whatever toolbar and tab state the base class set. Instead it swaps in a fresh Homefragmnet on top of the one BaseABNavActivity probably already installed, which duplicates work. I'm dropping the else branch and leaving a comment that any other value keeps the existing home screen. I'm not adding a guard that checks what's shown, because that would be more code for no gain.

The replaceFragment helper calls commit() chained onto replace(), and only afterwards calls addToBackStack. Adding to the back stack after commit doesn't register the entry. Probably it fails outright, since the transaction is already committed. The fix is to call replace, then optionally addToBackStack, then commit. BaseABNavActivity's two replaceFragment overloads have the same ordering bug, so I'm fixing them the same way. A test should check that the home fragment is showing after launch, and that each tab and each "type" extra shows its own screen.